Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (RelativeLayout). The platform's lookup is generic now, so these casts are redundant noise that linters flag. The goal is to drop them everywhere without changing behaviour.

In ReviseGuideInfoActivity the view fields mEdtTxtName, mTvCertificateType, mEdtTxtCertificateNumber, mEdtTxtTravelAgency and mLlyoutPapersType are each assigned through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. The lookup and any runtime mismatch still happen the same way. The click listener wiring on mLlyoutPapersType stays the same, with the activity as the listener.

I'm making this a mechanical sweep and not a per-file judgment. The same pattern runs through GuideInfoActivity, SettingActivity, StorySearchActivity, MessageDetailActivity and AddAddressActivity, including view.findViewById on inflated views in setUpViews. One thing to check is that the project's compileSdk exposes the generic signature, probably already true since MessageDetailActivity has an uncast call. Another is that every field is declared with a concrete type, so inference has a target. No new tests are needed. A build plus a quick smoke test of each screen should confirm that nothing changes.